The media details screen is hard to read and maintain because it calls helpers with unclear names. JSON serialisation, the pager's page-change hookup and the log calls all go through cryptic single-letter or odd identifiers. Other screens, such as the music list and the web player, are moving to the plain library and project APIs. This screen should do the same, so all the screens read alike and nobody has to guess what a call does. The screen should behave exactly as it does now. The pushed payload, the log lines and the failure toast should not change.

Today MediaDetailsActivity builds the push payload with e_2.aA(new SendToUcastBean(...)).toString(). It registers its page listener on iamgeEnlargePager through a method named a. It logs through Logger.i with the flag 140733193388032L, and logs failures through Logger.e. None of these names says what it does. The neighbouring MusicFragment already logs through Logger.logFlagged with 0x7FFF00000000L, which is the same number as 140733193388032L written in hex. That fragment is also switching its serialisation to fastjson's JSON.toJSON. The cause is simply inconsistent naming, and the fix is to call the readable equivalents.

I'll import com.alibaba.fastjson.JSON and call JSON.toJSON on the bean, keeping the trailing toString() so the string that reaches LocalApplication.encodeString stays plain JSON text. I'll wire the pager with the standard ViewPager.addOnPageChangeListener. It stays after setAdapter and setCurrentItem, so the ordering comment still holds. Info logging moves to Logger.logFlagged with the unchanged numeric flag. Error logging moves to Logger.logThrowable, keeping the explicit new Object[0] argument arrays. I'm doing a straight rename rather than introducing a shared send helper, even though MusicFragment has a near-identical send path. A helper would change structure in several screens at once, and what's wanted here is only readable names.

The edge cases are the existing logic, and I'm leaving it alone. That covers the duplicate-tap guard on lastSentPath and sendDisposable, the name truncation when the name exceeds 32 characters, and the type == 1 ? "imag" : "video" choice. The "wifi is abnormal" and "Push failed" toasts also stay as they are. I still need to check that the Logger overloads I pick accept an explicit Object[] the same way the old calls did. I also need to confirm the e_2 import isn't used anywhere else in this file.

A test should check three things. The payload produced for a given url, name and type has the same JSON fields as before: url, action "play", name, and "imag" or "video". Swiping the pager still reaches the registered listener. A failing send still shows "Push failed" on the main thread.